The damage step in the Wake of Black Rose scan procedure is harder to read than it needs to be. It copies the scanned entity into a second local name and keeps a one-use formatter variable. The same kind of copy appears in the other ability procedures. I want the step to refer to the scanned entity directly, with identical in-game behaviour, so later edits are simpler and less error-prone.

In WakeOfBlackRoseScanProcedure, each scanned entity `it` is copied into a local `hit` only to run the server-side guard and build the CommandSourceStack. That source has permission 4 and takes its position, rotation, level, name and display name from the scanned entity. The total is formatted through a `DecimalFormat("#")` held in `df` and stored in `total0`, then appended to the `/cursedfate Addon DealDamageInnate @s` command after the caster's name. The extra alias buys nothing, since `it` is never reassigned in this block. Having two names for one entity makes a reader stop and check whether they differ. The same pattern of a copied local (`ent`) is being dropped in the kick and wither rose decay procedures, so this file should match them.

I'm using `it` directly rather than renaming the loop variable to something more descriptive. Renaming would reach parts of the loop I'm not otherwise touching. The formatter is used once, so I'm inlining it and calling the result `totalStr`. The "#" pattern and its half-even rounding stay exactly as they are, so 2.5 still gives "2". This is a pure restructure. The command text, the target selector, the caster passed by name and the guard must all come out identical. A check should confirm that the same command string goes out for a given total, including a .5 value, and that nothing runs on the client side.